In the capture adjust panels, the calls that place the "AOI all" and "AOI sub" buttons in the resolution boxes pass the fill setting as a bare number. Readers have to look up what that number means. The fill argument should be written as the named GridBagConstraints value, so the layout intent reads plainly and matches the anchor argument beside it.

In PIXCIDXXBaslerA400kAdjust2, box_video adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is already written as GridBagConstraints.EAST, but the fill is the literal 2. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so replacing the literal with GridBagConstraints.HORIZONTAL keeps the layout exactly as it is. It only makes the call self-describing.

Changing the value itself, for example to BOTH or NONE, would alter how the buttons stretch, and that is not the aim. I keep the scaled vertical insets on btn_aoiall as they are. This class already uses GridBagConstraints.EAST, so it probably already imports the class. A few sibling panels, such as the Amber4256 ones, pass both the anchor and the fill as literals (13 for EAST, 2 for HORIZONTAL). Those need the import added and should get the same treatment, so every AOI button call reads alike. There is no behaviour to test beyond the file compiling and the button layout staying visually unchanged.